Several screens clear view and popup backgrounds by passing a bare 0 as the colour. Readers then need a comment to know this means fully transparent, and the comments differ from screen to screen. The colour should state its own meaning, with the same behaviour.

In WTTDetailActivity, right after the head image load is queued, mTvContent has its background cleared with setBackgroundColor(0). A comment sits above it, there only to say that colour 0 is fully transparent. The same literal turns up across the app: setBackgroundColor(0) on title and source text views, and new ColorDrawable(0) for PopupWindow backgrounds. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime, and the code explains itself. I'll import android.graphics.Color in each file. The comment here that only decodes the 0 goes away. Comments that give a reason, such as why a popup needs a background drawable at all, stay.

The other files follow the same pattern. That covers the activities that clear text backgrounds and the activities and fragments that set a transparent ColorDrawable on mPopu. I also need to look for any remaining bare-zero colour calls in files I haven't touched yet. A colour resource was an option, but the platform constant needs no new resource. There is no new behaviour to test. The point worth checking is that each replaced call still leaves the view or popup background fully transparent.